The binding classes call view helpers from several different adapter classes. Visibility, image loading and text are spread across BindingAdapters, ViewBindingAdapters, TextBindingAdapters, ImageBindingAdapter and others. Some of these do the same job under different names, so it is hard to tell which helper a binding should use, and any fix to one of them has to be copied by hand into the rest. In the PDF preview binding, visibility and URI image loading should go through the single shared helper that the other bindings are moving to. What the screen shows must not change.

In the PDF preview binding, the dirty-flag blocks decide which views are shown and which images load. The avatar, logo and title views, and the mboundView6/7/8/11/12/13 views, are toggled through BindingAdapters.setVisibleOrGone. The file and temporary URIs are loaded into the image views through BindingAdapters.loadImageUri. The x1.f_2.b and x1.e_2.d calls handle click wiring and the subtitle. I don't need to change them for this.

The other binding classes are being moved to app.ui2.ViewUtils for visibility, drawables and the intro animation, and to the androidx TextViewBindingAdapter and ImageViewBindingAdapter for text and images. Keeping BindingAdapters in this one class would leave a second copy of the same helpers alive. So the smallest consistent step is to point each setVisibleOrGone and loadImageUri call here at app.ui2.ViewUtils. The arguments and the dirty-flag masks stay the same: 0xC4, 0xC8, 0xE0, 0xC2 and 0xD0, plus the tmpUriChanged and fileUriChanged checks. Only the target class changes. I'm not moving the x1 calls into ViewUtils as well. That would be a larger change, and nothing else in this change set touches them.

The part that needs care is behaviour. This only works if ViewUtils.setVisibleOrGone does the same thing as the BindingAdapters version: VISIBLE when true, GONE when false, with no INVISIBLE case. ViewUtils.loadImageUri also needs to handle a null URI the same way, because fileUri and tmpUri are null whenever noFileUri or noTmpUri hold. I still need to check both helpers in app.ui2.ViewUtils before relying on them. I'll use the fully qualified name, which matches the sibling bindings and avoids an import clash if BindingAdapters stays in scope. Once every binding has moved over, the old adapter classes can be deleted. The binders and adapters classes also need a search for any remaining callers first.

For tests, I'd bind the PDF preview with no URIs, a non-PDF file URI, and a PDF file URI, and do the same for the temporary URI. Each time I'd assert that the avatar/logo placeholders, the image views and the PDF indicators switch between VISIBLE and GONE as before. I'd also check that a null URI doesn't crash the image load, and that the title's visibility follows noProof.